Several Robolectric test classes, including FeedTest, ChallengeTest and GroupTest, each carry their own copies of the same setup code. Each one builds a GroupDetailsReq and posts it through RestClient to create a group. Each one also hand-measures and lays out a RecyclerView at a phone size so that a row's view holder can be found. The copies have already drifted in their group descriptions and screen heights. The tests should share one way of creating a group and one way of getting a laid-out row, so the setup stays consistent and is easier to change.

In FeedTest, row(position) scrolls the feed to the position, measures it at 320 by 480 exactly, lays it out, and returns the item view of the view holder at that adapter position. The bookmark/group test builds a GroupDetailsReq named "Physics club" with an empty contacts list, calls createGroup through AppTestSupport.call, and reads groupProfile.groupId. ChallengeTest has a private createGroup(name). GroupTest has a private createGroup(name, Long... members) and laidOut(list). ChallengeTest also lays out its group picker at 320 by 400 by hand. The same code lives in three places.

I'll move the GroupTest versions into AppTestSupport because they are the most general. The varargs members list covers the empty-contacts case, since Arrays.asList of no arguments is empty. I'll also add row(list, position) there, which scrolls and then calls laidOut. The group descriptions will become "We study " plus the name. I don't think any test in FeedTest or ChallengeTest asserts on the old descriptions, but I still need to confirm that. The picker in ChallengeTest will be laid out at 480 high instead of 400. A taller layout binds at least as many rows, so clicking row 0 should still work.

After the move, FeedTest no longer needs its GroupDetailsReq and Collections imports. Its row helper just delegates to the shared one. ChallengeTest and GroupTest drop their private copies and import the shared ones statically. Other callers in files I haven't opened may also need a look. No behaviour changes for the app, so the existing tests are the check: FeedTest's card test should still create the group, share the doubt to it, and open the rows it clicks exactly as before.